The web widget class is full of bare numbers passed to Android framework calls: layout sizes such as -1 and -2, visibility values 0 and 4, touch action codes, a layer type, a background colour written as a negative integer, a typeface style, a gravity value and a file chooser mode. Nobody reading the code can tell what these mean without looking them up, and a wrong number is easy to miss in review. I want these call sites to state their meaning through the framework's own named values, with no change in runtime behaviour.

Today the KonyWeb constructor builds its container and web layout params with raw -2 and -1, sets the scrollbar style with 0, and the hardware acceleration toggle calls setLayerType with 2. enableFullSize assigns -1 to both heights, loadHtml and the later load path call setVisibility with 4 or 0, and onTouchEvent compares getAction() against 0 and 2. The fullscreen custom view path builds a FrameLayout with -1 sizes and a background of -16777216. The JS dialog title uses style 1 and gravity 17, the dialog content uses -2 sizes, and the file chooser checks whether the mode equals 1 before allowing multiple selection. Each call works, but none of them explains itself.

The fix is to swap every one of these literals for the framework constant with exactly the same value. LinearLayout.LayoutParams and FrameLayout.LayoutParams give MATCH_PARENT (-1) and WRAP_CONTENT (-2). View gives SCROLLBARS_INSIDE_OVERLAY (0), LAYER_TYPE_HARDWARE (2), VISIBLE (0) and INVISIBLE (4). MotionEvent gives ACTION_DOWN (0) and ACTION_MOVE (2). Color.BLACK is 0xFF000000, which as a signed int is -16777216. Typeface.BOLD is 1, Gravity.CENTER is 17, and WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE is 1. Because every constant matches the number it replaces, the compiled behaviour stays identical. That is the point: this is a readability pass, not a behaviour change.

I considered defining private constants in the class or adding a shared helper. I rejected both. The framework already names these values, and readers who know Android recognise View.VISIBLE at once, while a local alias would be one more thing to look up. In onTouchEvent I also keep getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events compare, and that behavioural question does not belong in a rename.

Some literals remain. setCacheMode(2) and the numeric text appearance id passed for pre-M devices are also opaque; the meaning of that id is unclear to me. I leave both for now because I want this pass limited to values whose named equivalent I can confirm with certainty. They still need a look later. The defaultLayerType field is already a variable, so it stays as it is.

The file needs new imports for android.graphics.Color, android.graphics.Typeface and android.view.Gravity. View, MotionEvent, LinearLayout, FrameLayout and WebChromeClient are evidently already in use, so they probably need nothing new, but I will confirm the build compiles. FileChooserParams is only available from API 21. Since its constant is a compile-time int it gets inlined, and the surrounding override already depends on that API anyway.

A test can pin down that behaviour is unchanged. After construction the container params should be WRAP_CONTENT in both dimensions, and the web params MATCH_PARENT wide and WRAP_CONTENT high. After enableFullSize both heights should be MATCH_PARENT. loadHtml(null) should leave the view INVISIBLE, and a load while visible should make it VISIBLE. A file chooser call in multiple mode should put the allow-multiple extra on the intent, and single mode should not. The custom view container should have a black background. These checks would pass before and after the change, which is the guarantee I want.